The Kotlin compiler reports redundant call and cast warnings in several places, such as a `.toLong()` on an expression that is already a `Long`, or a cast to a type the value already has. We want a clean build without these warnings, and behaviour must not change.

In BusinessRaffleDetailPresenter the new end time is computed as `Date(...).time / 1000` and then wrapped in `.toLong()`. `Date.time` is a `Long`, and dividing it by an `Int` literal still gives a `Long`. So the conversion does nothing and the compiler flags it. I'll remove the extra parentheses and the `.toLong()`. The value stays epoch seconds three seconds from now, and the truncating division behaves as before. Dropping the cast gives no overflow risk and no change in rounding.

The same cleanup applies elsewhere. `getLoggedUserId` and its caller in PickupRafflePresenter call `.toLong()` on `clientInfo.first`, which is probably already a `Long`, and I should confirm that. The same goes for `startDate` in MapModelsMapper. There is also a smart-cast-redundant cast in LogoutInteractor, and casts to a type the value already has in SignUpMainFragment and ChoosePrizesFragment, and with the `Activity` cast gone its import is unused. There is no new behaviour to pin down. At most, a test should check that the computed end time is in seconds and not milliseconds.